A user without rights to act on a received document can open it from 所有收文 (listType=6). Its 意见列表 must then show no draft opinion box, 保存 or 发送. Nothing checks this for that entry path, so a regression could go unnoticed and offer actions the user cannot take.

HandleDetailTest already checks that the draft opinion field (fragment_handle_opinion_list_draft_opinion_et) is hidden in one setup. The path through the all-received list is not covered. On that path the detail screen is reached from the list and not from openDetail, so the permission handling could differ. I want a test for the real flow: sign in as u2, open ACComponentItemReceiving://method/list?listType=6, tap the first entry in the list (rows(page, 4) with index 0), and start the activity that tap launches.

The opinion list sits inside oa_common_detail_content_rv and is laid out lazily. So I wait until fragment_handle_opinion_list_recyclerview exists before asserting anything, or the check could pass on an empty view. The title check, 关于开展安全生产检查的通知, confirms the right document opened. The test then asserts that neither 保存 nor 发送 appears in the content. This is a test-only change.